The home-screen factory cases in ServiceProvider (21, 22 and the default branch) read a HomeScreenKt field called localHome, which probably does not exist there. Now that HomeScreenKt creates its state holders through ServiceProvider, these cases need to read a real home-screen field, so the project builds and home-screen state is created correctly.

ServiceProvider's invoke switches on an index. For cases 21, 22 and default, it reads a static field of HomeScreenKt into a local homeLocal, discards it, and returns null, Boolean.FALSE or Unit.INSTANCE. The read is probably there only to make sure HomeScreenKt's static initializer has run. HomeScreenKt's static block now builds tabPickerState and pageSaver from ServiceProvider(21) and ServiceProvider(22), and several composables use other ServiceProvider indexes. The fields it defines include tabPickerState, pageSaver, loadingComposition and hiddenForumTabNames. localHome is probably not among them, so the reference likely fails to resolve.

The smallest fix is to point all three reads at HomeScreenKt.tabPickerState. It is the first field the static block assigns, and reading it still triggers class initialization. The return values stay exactly as they are. There is a cycle: HomeScreenKt's initializer constructs ServiceProvider(21) while ServiceProvider's cases read HomeScreenKt. This should be harmless, because the field is read only when invoke runs, not at construction. A test should check that invoke on indexes 21, 22 and an unmatched index returns null, FALSE and Unit.